The balance card on the P2P trade screen is still built on the old trade UI state and the old balance widgets. The rest of the screen now runs on the P2P view model's MarketState. The card has to render from that state as well, so it fits and compiles with the screen. Its loading and click behaviour should stay as they are.

Right now BalanceCard takes a TradeUiState and hands it to BalanceSection with balanceAmountText, balanceSymbol, balanceAssetLabel and onClick. The body content comes from BalanceDetails. Around it, OffersSection and TradeActivityItem already take MarketState. TransferActionsContent also takes MarketState and now expects plain () -> Unit callbacks for send and transfer. That leaves this card as the piece still tied to the old types. I'll switch the parameter to MarketState and render through AvailableBalance, with TransferActionsContent as the body. The onSend and onTransfer lambdas then pass straight through without wrapping.

I'm keeping the values exactly as they are. The loading flag stays true while any of currencySymbol, currencyCode or totalBalance is null. That matches the gate inside TransferActionsContent, so the header and the action buttons appear together. I'm not reinterpreting the fields. The symbol goes into the currencyCode slot, and the code, wrapped as UiText.Str, goes into convertedBalance, so what is displayed doesn't change. Whether those parameter names suit those values probably deserves a look later. A test should pin down three things: loading shows when any one of the three fields is null, tapping the header calls onSelectCurrencies, and send and transfer reach their callbacks.